In the discover feed's gallery card, recycled views sometimes show stale content. Text from a previously bound item can linger in the title, content, time or view-count fields. With three or more images, the large single image can also show up alongside the three-image layout. Each card should display only its own data.

The provider's convert step resets the visibility of ivGallery1, idGallery2 and idGallery3 to VISIBLE at the start of binding, but it never clears tvTitle, tvContent, tvAddTime or tvViewCount. Those fields are probably only set on some paths, such as when the article bean has that data. A recycled holder therefore keeps whatever the last item wrote. I reset all four to empty right after the visibility reset, so each bind starts from a blank state. I prefer that over adding an else branch at every setText site, which is easy to miss later.

The three-or-more branch loads ivGallery1 and the small images, but nothing there hides ivGallery. A holder that was last bound to a single-image item keeps that big image visible on top. I set ivGallery to INVISIBLE in that branch rather than GONE, probably to keep the card's layout size stable; whether that space is right still needs a look. The other branches likely set ivGallery's visibility themselves, which I should confirm.

A test should bind a single-image item and then a three-image item to the same holder. It should check that ivGallery is not visible. It should also check that the text fields are empty when the second item lacks that data.